ShapeModifier's applyInteraction and applyFillFlag take and return a local Modifier3 type rather than the real Compose Modifier. Callers elsewhere already work with Modifier chains, so these helpers don't fit cleanly. They should accept and return androidx.compose.ui.Modifier directly.

Today ShapeModifier appends one node to a chain. applyInteraction adds a ShapeInteractionNode, and applyFillFlag adds a FillFlagNode with a fixed 1.0F first argument. Both are typed in terms of Modifier3, a separate type whose meaning is unclear. Nearby code mixes Modifier3 and Modifier. For example, ComposeLayoutHost passes ModifierKeys.fillMaxWidth into applyFillFlag and then hands the result to materializeModifier. I'd rather collapse onto the single Compose Modifier type than keep the parallel type or add conversions at each call site. The bodies stay exactly the same: they still call then with the same nodes, so the receiver's nodes stay first.

Callers have to move too. That means ComposableInvoker3's modifier field and constructor, SwapBackgroundContent's locals, and ComposeLayoutHost's locals. While editing ComposeLayoutHost, I'll also type the composer.z() result as ScopeUpdateScope. Anything else still referencing Modifier3 needs a search. A test should check that applyFillFlag on a Modifier yields that modifier followed by a FillFlagNode(1.0F, enabled).